Push notifications are never started even when the app passes a push configuration to the SDK. The SDK's init step ignores that configuration. Starting the SDK with push settings should bring push up on its own, so apps do not have to wire it by hand.

Right now BuzzAdBenefit's init re-registers the resume callbacks and tells each unit config it is initialized. It does nothing with the push feature config. The base config can now expose pushConfig as a feature config, but init never reads it, so BuzzAdPush never gets its component and never schedules its work.

I'll hook push in at the end of init, guarded on pushConfig being non-null, so apps without push are unaffected. I'll hand off to the push provider's static init with the application, config.appId and the config. That init puts the provider where BuzzAdPush looks it up, makes sure WorkManager is initialized, and re-arms the worker if it is needed.

I'll keep the wiring out of this object and call the provider, because the provider owns the privacy-policy setup and the Dagger component. One thing still needs a look: init can run more than once. The provider map entry would just be overwritten, but I should confirm registerWorkerIfNeeded tolerates repeat calls.

Tests should cover two cases. With a push config, init should register the provider and arm the worker. Without one, nothing push-related should happen.